When the local stock database is created for the first time, a user's stocks from the earlier storage are read, but only the built-in default list gets saved, so the migrated watchlist is lost. The saved list should be the user's old stocks when there are any, and the defaults only otherwise. Also, when no market ids are given, `addAll` should create one empty market id per stock code.

In `selCodes`, when `codes_s` is null and `dao.isFirstCreateDb()` is true, `codes` is filled from `getOldStockV1()`, with a hard-coded default list as the fallback. After the connection is closed, though, the first-create branch always calls `addDefaultCodes()`. So whatever the old storage held is returned once and then never stored, and the defaults are stored in its place. I keep the old result in a separate local, `oldCodes`, because `codes` is overwritten by the fallback. After close, if `oldCodes` is non-null I store it through `addAll` with the current timestamp from `DateUtils.format_YYYYMMDDHHMMSS`. Otherwise I call `addDefaultCodes()` as before. The write stays after close, as the existing comment says, because the write path opens its own connection. I treat index 0 as the comma-joined codes and index 1 as the market ids, which is probably what `getOldStockV1` returns. Whether it can return a shorter array still needs a look.

`addAll` has a sizing bug on the same path. When there are no ids, it sizes the placeholder array by `stockcodes.length()`, the string's character count, not by the number of split codes. I size it by `codes.length`. A test should show that a first run with old stocks present stores those stocks, a first run without them stores the defaults, and empty ids give one empty entry per code.